The pull-to-refresh code on the answer list screen calls the refresh layout through a type and methods with unclear short names (`i_2`, `h`, `c`, `b`, `i`, `f`). Nobody can tell what `h(false)` or `f(200)` does without digging into the library. It should use the library's readable, documented API instead, matching the other list screens, so the code is easier to maintain. Refresh and load-more behaviour must not change.

Right now the screen binds `refreshLayout` as type `i_2` and does four things. It enables refresh, then calls `h(false)`. It registers a refresh callback through `c(...)` that calls `b(200)`, resets `pageNumber` to 1 and runs `dataLoader`. It registers a load-more callback through `i(...)` that calls `f(200)`, shows a loading message and runs `dataLoader` again. Going by the library's public `RefreshLayout` interface, these map to `setEnableAutoLoadMore(false)`, `setOnRefreshListener` with `finishRefresh(200)`, and `setOnLoadMoreListener` with `finishLoadMore(200)`.

I'll switch the import and the field type to `com.scwang.smartrefresh.layout.api.RefreshLayout` and keep the lambdas, the 200 delay, the page reset and the task calls exactly as they are. This is the same mapping I'm applying on the salary, nurse management and order screens. That includes `OrderListFragment`, which also needs its permission request moved to the named `AndPermission`/`Action` API.

The lambda parameter still shadows the field name, just as before. That's harmless, but I'll keep it consistent.

I still need to check two things:
- that the `@BindView` injector accepts an interface-typed field;
- that the layout XML inflates a `SmartRefreshLayout`, which probably implements `RefreshLayout`.

A manual or UI test should confirm three behaviours:
- a pull-down resets to page 1 and the list is cleared before reloading;
- load-more fetches the next page;
- load-more never fires automatically when the list reaches the bottom.